When the grade detail header fades in, the circular progress bar should animate to the grade's achievement percentage over one second. The current call goes through an unclear static helper with a bare mask argument and probably does not build. The animation must work as intended.

In case 1 of GradeDetailRunnable, after the header fade ends, the code reads getPersentase_pencapaian() for the entry at gradeId - 1 in summaryDataList, parses it with Float.parseFloat, and passes it to CircularProgressBar.setProgressWithAnimation$default. It also passes the bar, a 1000L duration and an unexplained mask of 12. That static helper with a magic number is not a clear entry point from this code, and it probably does not compile here. The intent only needs the progress value and the duration.

So I call setProgressWithAnimation on progressGradeDetail directly, with the parsed value and 1000L. I leave the remaining parameters to the bar's defaults rather than choosing an interpolator or delay. The parse still throws NumberFormatException on a non-numeric percentage, and the gradeId - 1 index is left as is. Related build fixes land in the activity as well, such as the _binding field and the adapter's level field. A test should check that the bar ends at the parsed percentage after a 1000 ms animation.